The favorites screen no longer fits the rest of the app. It still uses the old channel model and calls main-activity methods under their old names, while the other screens already use the new ones. It should work the same way on the current model and activity interface, so the app builds and behaves consistently.

Today `FavoritesFragment` imports `Channel` from `com.evsario.model.db`. In `onResume` it sets the title and calls `onFavoritesScreenShown()`. On item click it either invalidates the list or calls `openFavoriteChannel(position)` and then sets the title to the channel's name. The home fragment is moving to `com.evsario.model2.Channel`, and the home and settings fragments to the activity's `show…` methods. So I switch this fragment to `model2.Channel` and to `showFavoritesScreen()` and `showFavorites(position)`. I don't add a second entry point or keep the old names alongside the new ones.

The comment says the activity opens by list position, not by channel id. So `showFavorites` must still get `position` and not an id. I still need to check that `model2.Channel` provides `getName()` and that it works with the DBFlow query classes this fragment imports. A test should check two things: clicking a favorite opens the entry at that position and sets the title from the channel, and resuming the screen sets the favorites title.